The quick-order count keyboards each hard-code their fallback lot sizes of 5, 10, 15 and 20. These are the values a preset count button shows when the user has never saved a custom value. The same four numbers repeat in every keyboard class and for every market-type branch: the "8", "6", "7", "10" and "9" preference key sets. To change the defaults for a build, someone has to edit dozens of literals across several files, and it is easy to miss one and end up with keyboards that disagree. The defaults should be defined in one shared place, and every keyboard should read from it.

In PbQuickTradeOrderCountKeyBoard, the code that fills count1 through count4 branches on keyboardType. Types "8", "6", "7", "10" and "9" each read four integer preferences with their own key suffix: none, "_qq", "_gjs", "_xh" and "_wp". Each read passes literal fallbacks of 5, 10, 15 and 20 to PbPreferenceEngine.getInt. That makes twenty literal defaults in this method alone. The comment above the block says any other type keeps those same defaults without reading preferences, so the field initialisers probably repeat the numbers once more. That still needs a look.

The problem is duplication, not wrong behaviour. The same four numbers also appear in refreshFixCountKeys of PbQHOrderCountKeyBoard, and in getKeyboardOrderCount and setCountOrder of PbQuickTradeCountKeyBoard. If a deployment wants different preset lots, every one of those sites has to change together. If one is missed, one keyboard shows "5手" while another shows something else for the same unset preference.

I will add four named defaults to PbAppConstants in the pbkit module, DEFAULT_NUM_FIRST through DEFAULT_NUM_FOURTH. Every getInt fallback in these keyboards will refer to them, with the import added in each file. The values have to stay 5, 10, 15 and 20 so that users who never saved a preference see the same labels as before. I also considered two narrower routes. One is a private static final array inside each keyboard class, but that would still duplicate the numbers across files. The other is a helper method that wraps the whole preference read by suffix, which would collapse the branches. That refactor is tempting because the five branches differ only in the key suffix, but it is a larger change in behaviour surface. Keeping the branch structure and swapping only the fallback argument keeps this step mechanical and easy to review.

Some edge cases still need care. Key names must not change, or saved user values would be orphaned, so I am leaving every "set_countN…" string untouched. Any keyboard type outside the five branches skips the preference reads entirely, and its counts depend on whatever the fields were initialised to. If those initialisers still hold the literals, they should probably move to the constants too, so the "other types" path stays consistent. I should also check the settings screen, PbTradeKeyBoradSettingActivity, which probably writes these preferences and may show its own defaults. If it has its own copies, it belongs in the same sweep. The constants should be compile-time ints so the getInt(String, String, int) overload still resolves the same way.

Beyond these three keyboard files, I should search the project for any other getInt calls on the "set_count" keys that still pass bare literals. Replacing half of them would defeat the purpose.

A test should clear the preference file, build the keyboard for each of the five types, and assert that the four button labels read "5手", "10手", "15手" and "20手". It should also store a custom value, for example 30 under "set_count2_xh", and assert that type "10" shows "30手" on the second button while the other types still show the default. A small check that DEFAULT_NUM_FIRST through DEFAULT_NUM_FOURTH equal 5, 10, 15 and 20 guards against accidental drift in the shared constants.